The date picker listener that opens the dialog for the date fields is written with bare integer literals. The dialog theme, the button text color and the Calendar fields used to seed the picker all appear as raw numbers. A reader can't tell which style or color is meant, or which fields of the date are read. The numbers also break silently if resource ids are regenerated. The code should refer to its theme, color and calendar fields by name, so it is readable and survives resource changes. The dialog must look and behave exactly as it does today.

The listener handles two cases in a switch, and each does the same work. It builds a DatePickerDialog on the activity with the style id 2131887147. It seeds the dialog with c.get(1), c.get(2) and c.get(5) from the shared calendar and attaches a DateSetListener with mode 0 or 1. After show(), it recolors the negative and positive buttons with ContextCompat.getColor(activity, 2131034166), guarding against getButton returning null. None of this is wrong at runtime today. The trouble is the magic numbers. The resource ids are hard-coded values, so if the R class is regenerated they point at the wrong resource or at nothing. The 1, 2 and 5 rely on the comment to explain that they mean year, month and day of month.

I'll import farm.soft.field.works.R and name the resources. The style becomes R.style.DatePickerDialogTheme and the button color becomes R.color.dialogButtonText. I still need to check the resources to confirm those names resolve to the ids currently used. If I pick the wrong entry, the dialog's look changes quietly. For the calendar, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are exactly the constants 1, 2 and 5. updateDate keeps taking the month 0-based, as it does now. The existing comment that explains the field numbers becomes partly redundant, but it still describes the intent, so I can leave it.

I could factor the two near-identical branches into a helper that takes the mode. That would change control flow, though, and this task is meant to change nothing but how the values are spelled, so I'll leave the duplication. I'll apply the same naming to both branches. A half-converted switch would be more confusing than either version.

The same cleanup belongs in sibling classes. ConfirmPickerListener sets calendar fields 2 and 1, and DateFilterAction uses 11, 12, 13 and 5 for the time range. FilterSelectAction has raw color ids, and CountdownRefreshTimer has the 60000L tick. MainLoadTask has a raw string id, and NetworkErrorAction passes a toast duration of 1. Each of those should map to the equivalent named constant so behavior is preserved: HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, DateUtils.MINUTE_IN_MILLIS and Toast.LENGTH_LONG. Each resource name still needs checking against the old number.

For testing, the useful check is behavioral equivalence. Opening either picker should land on the calendar's current year, month and day, and picking a date should still update the same calendar and text view. A resource-level assertion that R.style.DatePickerDialogTheme and R.color.dialogButtonText match the themed dialog and the button color seen today would catch a wrong name. An instrumented test that reads the dialog buttons' text color is probably the most direct way to pin that down.